On the find-password screen, the views annotated with @Bind (such as the phone input fields and buttons) may not be hooked up to the layout the base activity inflates from initContentView. Touching them can fail or do nothing. Binding should happen reliably once the content view is set.

FindpasswordActivity extends BaseSwipeBackActivity and supplies its layout through initContentView, while its fields use butterknife @Bind and handlers use @OnClick. Nothing in this class calls ButterKnife.bind itself, so whether the fields get populated depends entirely on the base class. The existing doc comment only says the phone field holds the phone that was passed last. The base probably either binds too early or not at all, so the fields can stay null or stale. I want a guarantee from within this activity.

The least invasive fix is to override onCreate and call ButterKnife.bind(this) right after super.onCreate returns. By then the base has set the layout from initContentView. I don't change the base class, because other activities may depend on its current behaviour. Binding twice is harmless with ButterKnife, so if the base already binds, this just reassigns the same views. I still need to check whether the base clears bindings anywhere, such as onDestroy. A test should open the activity and assert that the @Bind fields are non-null and that the @OnClick handlers fire.